System services are looked up by raw string literals such as "window" in the progression adapter's constructor and "connectivity" in the network check. A typo in those strings would fail only at runtime. The lookups should name their services in a way the compiler and lint can check, with behaviour unchanged.

In its constructor, ClassProgressionAdapter calls getSystemService("window") to reach the WindowManager. From that it reads the default display's metrics, and it uses densityDpi to convert marginDp to pixels. NetworkUtils.isNetworkAvailable does the same kind of lookup with "connectivity" to get a ConnectivityManager. Both strings work today because they equal the framework's service names. Nothing guards them, though. A misspelled name would probably give back null or an unexpected object and fail at the cast or the next call, and lint cannot match a raw string to the manager type being cast to. The fix is to use Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE. I am not moving to the class-based getSystemService overload, because it may not exist at this project's minimum API level and this should stay a minimal change.

The constant values equal the strings they replace, so behaviour does not change. The adapter already holds a Context, so the lookup needs no new dependency. Other raw-string getSystemService calls elsewhere in the project still need a look. Any test only needs to confirm that the adapter builds and isNetworkAvailable returns as before.